Notification IDs are scattered as bare numbers (101, 102, 104, 105) across the navigation activity, the download service facade and the upgrade code. It is hard to tell which notification each one means, and easy to mismatch a show and a clear call. Each ID should have one named, shared definition so its purpose is clear everywhere.

In MainNavigationActivity, the "notice" branch of the intent handling calls MessageNotifyToolkit.clearNotifier(101) and the "booksupdate" branch calls clearNotifier(104). Nothing at the call site says what 101 or 104 stands for. The same pattern appears elsewhere: DownloadSrvFacade clears 102, and the upgrade download code in JsInteractive and CheckAppUpgradeFetcher passes 105 to NotificationManager.notify and cancel. If the toolkit ever renumbers one of these, or a new caller picks a colliding value, the wrong notification is cleared with no compile-time hint.

I am putting the IDs on a nested NotifierIds holder inside MessageNotifyToolkit, since that class already owns showing and clearing notifications. A separate constants file would split the IDs from the code that uses them. Here, 101 becomes OnGoing_NoticeNewsId and 104 becomes OnGoing_BooksUpdate. The values must stay identical so existing clear calls still match the posted notifications, and the place where these notifications are posted probably should use the same constants too; that still needs a look. A test should check that each clear call removes the notification posted for the same purpose.